The string "10000", which marks a successful server reply, is typed out by hand at every place that checks a response's return_code. That happens across this goods service and in other services, activities and fragments. If the server's success code ever changes, or one copy is mistyped, some screens will treat good replies as failures and nothing will warn us. I want the success code defined once in the shared constants and every success check to read from there. Each check should behave exactly as it does today.

In this goods service, each request method posts its parameters, parses the reply into a JSONObject and reads "return_code" with getString. It then compares that value against the literal "10000". Some methods return early when the code differs: the category list and product info return null, and the product list returns an empty list. Others build their list or model only when the code matches, such as logistics, the order list, the collected goods and the return-message handlers. The same literal turns up in other services and in UI classes that check getReturnCode() on a result model. That makes at least a dozen copies of one magic value.

Nothing is broken today. The risk is duplication: the success code is a protocol fact, but it lives in scattered string literals. A change on the server side, or a typo such as "1000" in a new method, would fail without any error. The code would take the failure branch and return null or an empty list, and the screen would look as if the data were missing.

One option is a helper on WebService, since every service here extends it, such as an isSuccess(JSONObject). But many checks sit in activities and fragments that compare a String from a model, not JSON. A helper on WebService would not reach them cleanly. A single string constant in ConstData works in both places. ConstData is already the shared holder that these services use, for example for the token. I am adding RETURN_CODE_CORRECT there with the value "10000", and each comparison reads it. I keep each condition's shape as it is, including its negations and its early returns. This is a pure rename of the value, not a change in flow.

A few edge cases matter. In the service methods, returnCode comes from getString, which throws JSONException rather than returning null. So calling returnCode.equals(constant) behaves exactly as returnCode.equals("10000") did. Where UI code wrote "10000".equals(result.getReturnCode()) to guard against null, I should put the constant on the left, as ConstData.RETURN_CODE_CORRECT.equals(...), so the null safety stays. The constant must be a String with exactly "10000", not an int, or every equals call would quietly become false.

Every file that uses the constant needs ConstData imported. AddAddressActivity needs a new import. For this service and the other classes, I still need to check whether the import is already there. After that, a project-wide search for the literal "10000" should confirm that no comparison was missed. Some comments still mention "10000", and they stay correct as long as the value does not change.

For tests, I want one assertion that the constant equals "10000", so the wire value is pinned down. I also want a parsing test for a service method, such as the category or order list, with a canned reply. With return_code "10000" the method should produce the parsed list. With any other code it should return null or empty, as it does now. That shows the refactor kept behaviour on both branches.